The status follow adapter sets view visibility with bare integers, 8 and 0, when it toggles the HTML preview, the large thumbnail and the play icon. A reader has to remember which number means hidden and which means shown. This is part of a wider cleanup where other screens are also dropping magic numbers in favour of the named Android constants. The goal is that visibility calls in this adapter say what they mean, with exactly the same on-screen behaviour as today.

Right now the adapter calls setVisibility with literal ints. In the branch where the feed message contains "<table" or "<div", it passes 8 to hide holder.number and holder.captionText and 0 to show holder.preview_view. In the thumbnail handling, holder.thumbimagelarge gets 0 when a usable thumbnail exists. holder.playicon gets 8 when getOriginalPath is non-empty and not "null", and 0 otherwise. Both thumbimagelarge and playicon get 8 when there is no thumbnail. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those names one for one without changing behaviour.

Choosing GONE and not INVISIBLE matters here. INVISIBLE is 4, and picking it by mistake would leave empty space in list rows, so each 8 has to become View.GONE. Other screens are getting the same treatment, for example the cancel button in ChooseVCardDialog and the EditorInfo.IME_ACTION_DONE option in Faqs. In those places the old explanatory comment goes away too, because the constant now says the same thing. This adapter probably already imports android.view.View for its holder fields, but I should check that. If it doesn't, I need to add the import.

No logic changes, so the conditions and branches stay as they are. A quick check should confirm it: an HTML message still hides the number and caption and shows the preview, a row with an original path hides the play icon, a thumbnail-only row shows it, and a row with no thumbnail collapses both views.